The MSISDN login flow reaches into the session view model through Java-style getter calls for the API service, the application and the user helper. The other flows and the view model itself use plain Kotlin property access for these. This flow should do the same, so the code is consistent and stays in step with the view model.

Today MsisdnLoginFlow logs in by MSISDN, casts the body to GenericLoginResponse to read the token, and then calls mobileLogin with that token. On success it sets userToken and loginType to 1 on the User and passes it to SessionViewModel.handleLoginSuccess before calling refreshUserStatus. Throughout, it reaches the owner through getService(), getApplication() and getUserHelper(). The view model's own code is moving to the application property, and sibling flows such as MsisdnValidityFlow and TermsConsentFlow move to the service property. So I switch this flow to the service, application and userHelper properties as well. I could keep the getter calls, but mixing the two styles across flows for the same members is confusing. It may also stop compiling, depending on how the view model declares these members, which I still need to check.

Behaviour must not change. The two requests keep their order, because mobileLogin depends on the token. The error path through propagateError stays as it is. mobileLogin's Cookie parameter is becoming nullable, so the token type should be fine either way. A test should confirm that a successful run still stores the token and loginType 1 on the user and triggers handleLoginSuccess and refreshUserStatus. It should also confirm that a failed second call still goes through propagateError.